The network layer leaks resources and lets its cache size accounting drift. Downloads never close the response stream or release the HTTP client, and image loading leaves its stream open. An error status that is not a redirect still returns the downloaded body as if it had succeeded. Re-caching a URL already in memory or on disk counts its size twice or evicts incorrectly. The disk cache sort can break the comparator contract, and memory cache lookups race with writers. The cache limits should hold, resources should be released, and failed downloads should return nothing.

The download routine creates a DefaultHttpClient through SystemHelper.getNewHttpClient() and reads entity.getContent() into a ByteArrayOutputStream. Both live as locals inside the try block, and nothing closes or shuts them down. The finally block only decrements downloadCount and notifies downloadLock. Every download therefore leaves a stream and a connection manager behind. loadImageFromWeb has the same problem: it hands the stream to Drawable.createFromStream and never closes it. I'll move those locals above the try so the finally block can see them. There I'll close the stream, catching and printing any exception so a close failure can't hide the real result, then call getConnectionManager().shutdown() when a client exists. The decrement under downloadLock stays where it is. loadImageFromWeb gets a finally block that closes the stream the same way.

A second problem is in the branch that probably handles an unexpected status code. It checks the body for a redirectUrl and throws RedirectException if one is present. If not, control falls out of the branch to "return result", so an error page goes back to the caller as real content. I'll log a warning with the status code and URL and return null in that case. That matches what the catch block already returns on failure, so callers should already handle null.

The memory cache lookup calls containsKey and then get, without holding any lock. A writer can remove the entry in between, and the result is a null read after a "hit". I'll do a single get inside synchronized (Cache.class) and treat a non-null value as the hit. I'm assuming the put path also synchronizes on Cache.class, and that still needs checking. If it uses a different lock, this guard doesn't help. The validity check and the "too old or invalid" log stay as they are.

On the memory put, an existing entry for the URL currently just shrinks addSize by the old entry's size, while the old entry stays in the map. The eviction loop can then pick that old entry as the oldest and subtract its size a second time, so currentMemoryCacheSize drifts low. The simpler fix is to remove the old entry first and subtract its real size from currentMemoryCacheSize, so addSize stays the full new size. The disk cache has the same flaw. Overwriting a file whose safe name is already in diskCacheFiles adds the new size on top of the old one. Before the eviction loop I'll remove the name from diskCacheFiles and subtract the length of the existing file from currentDiskCacheSize. I'll guard against a null diskCacheFiles, since it is probably loaded lazily.

The disk cache comparator returns -1 or 1 but never 0. For two files with equal lastModified, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. Collections.sort may then throw, and equal timestamps are common at coarse filesystem resolution. I'll read both timestamps once and return -1, 0 or 1.

Tests should check that a non-redirect error status returns null. Caching the same URL twice should leave currentMemoryCacheSize equal to the new entry's size. The same holds on disk, where the counter should move by the new size minus the old file length. Sorting files that share a timestamp must not throw. Ideally a test should also show the stream is closed and the connection manager shut down on both the success and failure paths.